The base video list fragment is written against short, unclear names (a parent class `k`, lifecycle methods such as `r()` and `j()`, and Rx types like `a.a.b.a_2`). These do not match the real support-library and RxJava 2 APIs that the rest of the app is moving to. It is hard to read, and it will not line up with the activity base class, which is being rewritten in those real names. The fragment should use the public Fragment and RxJava names while keeping its behavior exactly as it is now. That behavior is the 800 ms delayed progress dialog, the single pending request, and the lazily built subscription container that is dropped when the view is destroyed.

Today the fragment keeps one pending subscription and a lazily built container, exposed through `getCompositeSubscription` and `addSubscription`. It overrides `r()` to dismiss the dialog, call through to super, dispose the container and null it out. `showProgressDialogDelayed` does nothing while `j()` is true. Otherwise it builds the dialog from `c()` and sets its message from `a(R.string.waiting)`. It disposes any earlier pending request whose `b()` is false, then starts an observable that sleeps 800 ms and emits true. Work runs on one scheduler and the result is observed on another, and the consumer shows the dialog. `dismissProgressDialog` disposes the pending request and dismisses the dialog.

The problem is that none of these names say what they are. The activity base class is being moved to `AppCompatActivity`, `Disposable`, `CompositeDisposable` and the named RxJava operators. Callers such as `LoginActivity` now hand a `Disposable` to `addSubscription`. The fragment has to speak the same types, or any subclass mixing the two bases breaks. So I am translating names one for one and leaving the logic alone.

The translation has to be exact, because a wrong guess quietly changes the lifecycle:
- `k` becomes `Fragment`, and `r()` becomes `onDestroyView`. The doc comment already says the container is rebuilt if the view is built again, which fits that hook and not `onDestroy`.
- `j()` becomes `isDetached()`, `c()` becomes `getContext()`, and the one-argument `a(int)` becomes `getString`.
- On the disposable, `b()` becomes `isDisposed()` and `a()` becomes `dispose()`. On the container, `a(s)` becomes `add(s)`.
- `c_2.a` becomes `Observable.create`, and the emitter's `a(true)` becomes `onNext(true)`.

For the chain, the existing Chinese comments ("run on the given thread" and "observer thread") pin the order. `b(...)` becomes `subscribeOn(Schedulers.io())` and `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps the sleep off the main thread and calls `show()` on it. The terminal `c(consumer)` becomes `subscribe` with an `accept` method.

I considered importing everything, the way the activity does. Here I only import `ObservableEmitter` and `ObservableOnSubscribe` and write the other Rx types fully qualified. That keeps the edit close to the existing shape, and the member types stay unambiguous. Tidying the imports can come later without any behavior risk.

Edge cases I want to keep intact:
- An interrupt during the sleep still dismisses the dialog instead of showing it.
- A second call still cancels the first pending request, so only one is ever pending.
- Nulling the container after `dispose()` still matters, because a disposed `CompositeDisposable` would immediately dispose anything added later. Keeping the null assignment means a rebuilt view gets a working container.
- `dismissProgressDialog` still does nothing before a dialog exists, and still skips when `isDetached()` is true. The doc comments that mention `j()` and `a()` need the new names so they keep matching the code.

Anything else that depends on the fragment probably needs a look too. Subclasses overriding `r()` or calling the short names, and callers passing old container or disposable types, will need to move to the new names. A test should check that:
- the dialog stays hidden until after the 800 ms delay and then shows on the main thread;
- calling `showProgressDialogDelayed` twice leaves only the second request pending;
- `onDestroyView` disposes what was added and `getCompositeSubscription` then returns a fresh, usable container;
- `dismissProgressDialog` before any show is harmless.